The web view's refresh client logs HTTP and load errors through an unreadable logger call, `f.a.a.a`, so nobody can tell which logging library or level is used. Error logging there should read clearly and go through the project's normal debug logger, so failures are easy to trace.

RefreshingWebViewClient overrides onReceivedHttpError and onReceivedError. Each one logs a message, turns off the SwipeRefreshLayout indicator, and then calls super. The logging goes through `f.a.a.a(...)`, an unclear name that says nothing about the library or log level. Other places in the app probably use Timber for this kind of logging. SingleLiveEvent is getting the same cleanup, with its `f.a.a_2.b` warning becoming Timber.w, and the new Analytics code already calls Timber.d. So I'll import timber.log.Timber and call Timber.d with the same format strings and arguments: "errorResponse: %s" with response?.data, and "error: %s" with e.toString().

I'm choosing debug level rather than warn or error because these callbacks can also fire for subresources, not only the main page. Nothing else changes. The indicator is still hidden before super is called, and a null `e` still prints "null". The Timber dependency needs to be available in the build. A test could check that an HTTP error and a load error each set isRefreshing to false without throwing when the response or error is null.